The tag package no longer lines up with the rest of the project. The current-session holder is now capitalised as LastGarden, and `inspect` is now called as an extension on a list. PathTemplate and the code around it still use the old forms. Update them so the package compiles again and path descriptions and the session fallback keep working as before.

PathTemplate still imports the lowercase `lastGarden`. It uses that object when resolving an index, as a fallback to the session state. It also formats its indices array with the free-standing `inspect(indices)` call in `toString`. The rest of the project has moved on. The session holder is now referred to as `LastGarden`. Path and TagCollection are being changed to call `inspect` as an extension on a list, via `indices.asList().inspect()`. So this file needs the same treatment: a new import, the null-checks on `LastGarden?.state`, and the `asList().inspect()` form in `toString`.

The fallback logic itself stays as it is. If the state exists, I look up the index key. An IllegalArgumentException is still swallowed, so the missing-index error is what gets thrown. The `asList()` call is needed because `indices` is an array and the extension probably only applies to lists. Path also moves to `TagInfo.init`, `PathTemplate.init` and an `isField` property, so those APIs probably change elsewhere. A test should check that `toString` still renders the indices inside brackets, and that a missing index with no session state still raises PathMissingIndexException.